The match result screen no longer builds against the current shared sports code. Its calls into the sport menu item model, the league filter popup and its own view model use names and accessor styles those types do not offer. The screen should build again and behave exactly as before. The second-level sport menu should still mark the chosen sport, or fall back to the first one. The filter popup should still open for the chosen sport with the league list. The collapse icon and date indicator should still follow the view model.

This activity builds its second-level sport menu twice: once at init and again when the menu changes. Each time it maps every sport in the menu to a SportSecondMatchMenuVO.NormalChildVO, passing a sportIcon argument of -1. It then marks the entry that matches the current selection by calling setSelected(true). If that sport is missing from the new menu, it marks the first entry and pushes that sport back through viewmodel.selectSport. Elsewhere the activity opens SportsFilterPopup with named arguments selectedSport, playType and leagueList. It reads the view model through getPrev7Days(), getExpandStatus() and getSelection().

None of those names match the types they target any more. The menu item's constructor probably takes a count argument rather than a sportIcon one. Its selection flag is reached as a Kotlin property, isSelected, rather than through a setter call. The view model probably exposes prev7Days, expandStatus and selection as properties, and from Kotlin the getter forms will not resolve. The popup's constructor parameters are probably sportId, matchType and leagueVOList. Its view model is also being changed to build the leagues request with type and sportVendor and to expose leagueFilterVOList publicly, so the popup side is being brought in line as well. The breakage sits in callers like this one. Other list providers are being brought in line the same way, for example calling checkLoginWithLoginDialog(context) and the MatchVO extension helpers.

I will change only the names at each call site and leave the logic alone. I could add compatibility overloads or old-style getters to the model, popup and view model instead. That would leave two spellings of the same API across the module and hide future drift, and the neighbouring call sites are already moving to the new names. So I will rename in place. That covers the constructor argument in both mapping blocks and the four selection assignments, including the safe-call ones on firstOrNull(). It also covers the three popup arguments and the four view model reads, two of which touch prev7Days.

I need to make sure nothing changes in behaviour. The count value stays -1, which probably means no count is shown, the same way the old icon argument did. That is worth a quick look at how the adapter treats -1. The fallback still picks the first item, and it calls selectSport only on the path where the current sport is missing from the new menu. The popup still defaults to AppSportIdEnum.Soccer when no sport is selected, and still passes AppMatchPlayTypeEnum.RollingBall. Its callback still forwards the league list to filterLeague on the current fragment. The expand observer still rotates ivCollapse to 0 for expanded and 180 for collapsed. The selection observer still passes indexOf(date) to timeIndicator.onPageSelected, which can be -1 when the date is outside the seven days.

One point deserves care. Assigning isSelected on a safe call with firstOrNull() is a no-op when the menu is empty, which matches the old setSelected call. In that case selectSport is still not reached, because of the let on the null sport.

A test should confirm that the screen compiles. It should also check that a menu containing the current sport marks exactly that item. A menu without it should mark the first item and update the view model's selected sport, and an empty menu should do nothing. Beyond that, the test should check that the filter popup receives the selected sport, or Soccer by default, along with the rolling-ball play type and the view model's league list. It should check that the expand and selection observers still drive the collapse icon and date indicator as before.